Three problems in the jobs and skills feature need fixing. A player who goes to the End and comes back loses progress they made there: a block mined in the End no longer counts toward "blocks_mined" on return, although skills and spent points do survive. The Cleave skill, from strength_node_6 together with heavy_blow, never hurts the mob standing beside the target. In the skill screen, keys typed into the focused search box leak into the screen: Enter can learn the selected node, and the arrows move the selection instead of the text cursor.

The End round trip in ServerJobsTest already checks that HEAVY_BLOW and one spent point come back after `changeDimension` to `Level.f_46430_` and then to `Level.OVERWORLD`. It does not check data that changes while the player is away. My guess is that the copy on return uses a snapshot from the last time the data was sent to the client, not the live data. Then anything that changed in between is lost, such as a statistic bumped by mining. The fix should copy the current data from the old player. Syncing more often would only make the gap smaller. To pin this down, the test places stone at `BlockPos.ZERO` in the End, has the player destroy it there, and then expects `statistic("blocks_mined")` to be 1 after the player returns.

For Cleave, a hit should splash onto the nearby mob only when it is fully charged. The test has to wait out the attack cooldown, which is why it ticks 20 times before `dev.attack(hit, 2F)`. Both zombies spawn at the same default position, so "beside" is as close as it can be. The assertion only needs the second zombie's health to drop below its maximum, with no exact amount. That keeps it stable if the splash fraction is tuned later. An uncharged hit should probably not splash, and that still needs a look in the handler.

On the client, the screen probably handles key presses before the focused EditBox sees them. The right behaviour is for the focused box to take Enter, the arrow keys and Backspace. The screen's own shortcuts should apply only when the box is not focused. The client test types "_" after pressing the left arrow and expects "heav_y". After undoing that, "Learn" must still learn HEAVY_BLOW, which shows the selection did not move.